The fit finder's size-recommendation URL is always the production BrataVio address, even when the app points at a local or custom environment. The fit finder should follow the selected environment, like the base URL does, so it can be tested against a non-production backend.

In the dependency provider, case 10 reads the base URL from the injected `Endpoint` by calling `getBaseUrl()`. Case 11 calls `endpoint.getFitFinderUrl()`, discards the result, and returns a fixed production string. Whatever environment is selected, the fit finder client gets that constant. I want the fit finder URL to come from the environment object, the same way the base URL does. The environment type becomes `ApiEnvironment`. It gets an open `getFitFinderUrl()` whose default is the current production value, and the local/address-based environment overrides it to build a URL from `address()`.

Case 11 can then simply return `endpoint.getFitFinderUrl()`. Keeping the literal in the provider would leave the override unused. Case 10 only changes its cast and import. Other places that still reference `Endpoint` probably need the same rename, and that still needs a check. A test should pin down two things: a production environment yields the current fit finder URL unchanged, and the address-based environment yields its own address-based fit finder URL through this provider.